Switching on a repeating alarm schedules it for the next occurrence of its clock time, ignoring its chosen weekdays. A Monday-only alarm switched on on a Wednesday rings on Thursday. It should first ring on the next selected weekday. A one-time alarm should keep its current behaviour. The confirmation toast should also suit the alarm type: a repeating alarm should show its date, and a one-time alarm should show the time left.

Right now scheduleAlarm builds a Calendar at the alarm's time today and moves it forward one day if that time has already passed. It then arms AlarmManager at that instant without looking at repeatDays. The weekday check exists only in AlarmRepeatHelper.scheduleNext, and only for the next ring after an alarm fires, so the first ring of a repeating alarm can land on a day it should not ring. The toast check compounds this. It picks showScheduledToast only for repeating alarms whose triggerTime is at or before now, which after the shift almost never holds. So repeating alarms nearly always get the time-left toast.

I could call scheduleNext directly, but it advances a day before checking, so it would skip a valid ring later today. Instead I'll pull the day-matching logic out of scheduleNext into a public ringsOn(alarm, day). It returns true for a null or empty repeatDays, so one-time alarms never move. scheduleNext will reuse it. In scheduleAlarm I then step the calendar forward one day at a time, up to 7 steps, until ringsOn matches, and recompute triggerTime. The toast branch then depends only on whether the alarm repeats. Tests should pin down three things: a repeat day two days out is armed two days ahead, a repeat day of today with a future time stays today, and a one-time alarm is unchanged.